When a bitmap is read back from its serialized pixel buffer, every config other than RGB_565 is treated as 4 bytes per pixel. This is wrong for ALPHA_8 and RGBA_F16 bitmaps, so their size checks and pixel data come out wrong. Each config should use its real pixel size.

The reading code picks bitmapConfig from the configs array by index and rewinds dataBuffer. It then sets bpp to 4 and lowers it to 2 only for RGB_565. It then works out the expected byte count as a long from width, height and bpp, and compares it to the buffer. ALPHA_8 really uses 1 byte per pixel and RGBA_F16 uses 8. So the expected size is four times too large for ALPHA_8 and half the real size for RGBA_F16. The size check probably rejects valid data or copies the wrong amount.

I add two more else-if branches next to the RGB_565 one. I choose this over a lookup table or a helper because the method already uses an if check for RGB_565 and the set of configs is small. I also update the comment so it names all three exceptions. The long math still matters, since at 8 bpp large images overflow an int even sooner. A test should write and read back ALPHA_8 and RGBA_F16 bitmaps and check that the sizes and pixels match. It should also check that ARGB_8888 and RGB_565 still behave as before.